Theme-color lookups and keyboard-focus helpers currently go through the app.util3 ColorResolver utility. This has to stop, so that such calls across the app share one consistent, readable helper. The options list icon tint has to resolve eosUiSurface0 from the theme just as it does now.

In OptionsAdapter, an item that reports isIconTint gets an icon tint built from ColorResolver.resolve(R.attr.eosUiSurface0, layout.context). Otherwise the tint stays null, so the drawable keeps its own colors. Other call sites use several variants: resolve, resolveColor, showKeyboard, and focus. Some of them take the attribute first and the context second, which is easy to get backwards. My plan is to move every call site to EosViewUtils in de.rendavia.mticket.helper. Its getThemeColor takes the context first and the attribute second, and it is the helper the rest of the changed code now uses. I am not adding yet another wrapper.

Here the swap is mechanical. I pass layout.context first and R.attr.eosUiSurface0 second, and wrap the result in ColorStateList.valueOf as before. The null-tint case and the reassignment of drawable and tint on every bind do not change. Other files need the same import and call changes. The focus calls map to setKeyboardFocus and setKeyboardFocusAndCursorToEnd. A test should check that a tinted item gets the eosUiSurface0 color and that an untinted item keeps a null tint after the holder is reused.